The article screen has fallen out of step with the shared helpers and base classes that the other screens (search, settings, the category web view) now use. Its calls for toasts, error toasts, the login-required dialog, the bookmark button state, tag search and the login screen still use the old argument lists and parameter names, and its class declaration uses the old superclass form, so the screen no longer builds. The article screen should match the rest of the app and build again, with its behaviour unchanged: the same messages, dialog, bookmark state and navigation as before.

Today `ArticleFragment` is declared with `@AndroidEntryPoint` but extends `BaseBindingFragment<FragmentArticleWebviewBinding>` directly. It calls `longToast(this, …)`, `longToast(this@ArticleFragment, …)` and `showErrorToast(this, response)`, always passing the fragment as the first argument. It also uses named arguments: `animate = true` on `isBookMarked`, `cancelable` and `positiveListener` on `showDialog`, `showHeader` on `showTagSearchWebView`, and `origin` on `loginScreen`. The neighbouring fragments have moved on. `SearchFragment` and `SettingFragment` now extend their `Hilt_` base, call `longToast(message)` and `showErrorToast(it)` without a receiver argument, and use `activity.longToast(…)` where they hold an activity. `CategoryWebViewFragment` calls `showTagSearchWebView(tag, true)` to open a side screen. The helpers have probably become extension functions with renamed parameters, so every call here that uses an old name or the explicit fragment argument no longer compiles.

The fix is to bring this file into line, not to change what it does. I switch the superclass to `Hilt_ArticleFragment<FragmentArticleWebviewBinding>` to match the pattern the other screens now follow, and I keep the type argument. I drop the explicit fragment argument from each toast call. I rename the named arguments to `isArticleView`, `showCancelButton`, `action`, `isSideScreen` and `destination`, and the values stay the same: `true`, the same lambda, and `Navigate.Article`. I could keep compatibility overloads that still take a fragment, or keep the old parameter names. But the other screens already use the new shape, and two calling styles would only let the drift come back.

The argument drop needs care where the receiver is implicit. In the `shouldOverrideUrlLoading` path the old call named `this@ArticleFragment` explicitly because it runs inside a `WebViewClient` object. In `sessionExpired` it runs inside the inner JavaScript interface class. With an extension on the fragment, the implicit outer receiver should resolve to the fragment in both places, because neither enclosing type is a context. I still need to check that no other `longToast` overload picks up a closer receiver. The observer lambdas already passed `this` as the fragment, so dropping it there is straightforward.

Two renames are more than cosmetic, and I need to read the helpers to be sure the meaning carries over. `animate` becomes `isArticleView`, so I should confirm that `isBookMarked` still animates, or otherwise styles the button correctly, in the article view. This applies both to the click handler and to the two places that set the initial state after the article loads. `cancelable` becomes `showCancelButton`, so I should confirm that the donate login dialog can still be dismissed the way it could before. I leave the positional `mActivity?.loginScreen(articleContent?.articleId, Navigate.Article)` call inside the dialog action alone. Only the named call in `loginClick` needs `destination`.

Nothing else in this file needs to move. The other screens and the helper definitions are changing alongside it, and I would still grep for any remaining `longToast(this` or old parameter names elsewhere before building.

For verification, a clean build is the main check. Beyond that, a test or manual run should pin down the behaviour. A failed donation shows the server's `userMessage` when it is present and `errorMessage` otherwise. The gift link either opens the chooser or shows the user message, and falls back to the generic error when there is neither. A bookmark tap updates the button and calls `refreshYourAdapter`. The login-required dialog still offers cancel, and its positive action opens login for the article. The page's `tagSearch` still opens the side-screen tag search, and `sessionExpired` still shows its message and logs out.